In the cricket summary screen, the Rx call chains use the short names `n`, `i` and `a` for what are actually throttleFirst, subscribe and observeOn. This makes the retry-throttle and page-loading code hard to read. The wanted outcome is the readable RxJava operator names, with unchanged behaviour.

The retry button chain reads `RxView.clicks(errorView.retryButton).n(1000, TimeUnit.MILLISECONDS).i(...)`. Judging by the matching helpers elsewhere in the project, `n` is throttleFirst and `i` is subscribe. In the scroll-paging chain, `.a(AndroidSchedulers.mainThread())` sits right after subscribeOn and is followed by `.i(...)`. Those are probably observeOn and subscribe. I'll rename all three to their RxJava names and keep the 1000 ms window, the schedulers and the callbacks showLoaderAndReload and onPageRequested exactly as they are. That way only readability changes.

I'm leaving `subscriptions.a(...)` alone for now. It is probably CompositeSubscription.add, but its target type still needs a look. The same renaming is needed in the sibling cricket fragments and in ViewObservables so the code stays consistent. A compile check is the main test. A behavioural test could also confirm that two quick retry taps within one second cause only one reload.